Analytics calls to MoEngageTracker are split across numbered variants, trackEvent2 for events sent with a PayloadBuilder and trackEvent3 for events with no attributes. The suffixes say nothing about what each call does, so it is easy to pick the wrong one. They also clutter every screen that logs events: instant pay, sign-up, transaction details, web view, shop and others. I want every call site to use a single trackEvent name, with the payload as an optional argument. Event names, attributes and when events fire must stay exactly as they are.

Today InstantPayFragment logs widget impressions and widget clicks through MoEngageTracker.trackEvent2, passing a context, an event name and a PayloadBuilder. It logs the generate-OTP click, the home pay click and the back press in dismiss2 through trackEvent3, passing only a context and a name. The same split shows up in TransactionDetailFragment, SignUpFragment, WebViewFragment and ShopFragment. The numeric suffix is the only thing telling the two shapes apart, and it hides the one real difference, which is whether a payload is attached.

Java overloading already tells the two shapes apart by argument count. I will give the tracker two trackEvent overloads, one taking (Context, String) and one taking (Context, String, PayloadBuilder), and rename each call site. I am not changing event strings, payload keys, or the contexts passed. Some sites use getContext() and others FPApplication.getInstance(), and I leave each as it is.

Before deleting the old methods I need to confirm that trackEvent2 and trackEvent3 behave the same apart from the payload. I should also check whether a trackEvent method already exists on MoEngageTracker with a conflicting signature. If one does, the rename could silently bind calls to different behaviour.

Every caller in the project has to move, including files I have not opened yet, or the build breaks once the old names are gone. A compile-wide search for trackEvent2 and trackEvent3 should come back empty afterwards. A test should pin down two things. The no-payload overload must send the same event as before, with no attributes. The payload overload must pass the builder's attributes through unchanged, for example the subWidgetPosition value of position + 1 on the instant pay impression event.